The field mapping page of the examinee import wizard, which matches file columns to examinee fields, is out of step with the rest of the UI. The surrounding dialogs, panels and helper utilities are moving to one shared set of names for the hosting dialog, database query wrapper, field data types, colours and error display. This page still uses the old names, so it no longer fits the dialog that hosts it or the shared helpers. It should be brought in line while behaving exactly as before: the same mapping choices in the same order, the same error handling and the same look.

The page's constructor builds `mappingFields` in a fixed order. Index 0 is the "--Choose Mapping Field--" placeholder, which `loadData`, `getFieldMap` and `MappingTableModel` compare against. After it come the built-in examinee fields: code, passcode, the three name parts, date of birth, gender, phone and email. All are required and typed as text. Then it queries `examinee_fieldnames` for rows with `on_default_table = 0` and appends each custom field as not required, converting the stored `data_type` string into a type. If the query is invalid, its error is shown. If reading fails, the stack trace is printed. The query is closed in both cases. The UI part gives the header panel a one-pixel bottom matte border and sets a background on the bold info text area.

The problem is only naming. This class still refers to `FormDialog`, `SqlQuery`, `ValueType`, `AppContext` and `Colors`. The classes around it, such as the image import dialog, the mail editor page and the examinee manager panel, are moving to `PartitionDialog`, `DatabaseQuery`, `AppUtil` and `AppUtil.borderColor`. The owner is the important one. This page is built by whatever dialog hosts the wizard, and that dialog probably now extends `PartitionDialog`. A constructor that still takes `FormDialog` would stop matching its caller. So I am changing the owner field and the constructor parameter together, and switching every helper call on the page to the shared names.

I could keep thin aliases under the old names so this file needs no edits. I am rejecting that. Two names for the same dialog base, query wrapper and colour constant is what causes this drift, and the other pages are already changing outright. Renaming here directly keeps one vocabulary, and the compiler will flag any reference I miss.

Some of these are not plain renames, and each needs a check. `AppContext.backgroundColor` becomes `AppUtil.lightGray`, and I need to confirm the two are the same colour, or the info area will look different from the matching areas on the other pages. `AppContext.toValueType` becomes `AppUtil.toColumnType`, which returns a `DataType`. I need to confirm it maps every stored `data_type` string the same way, including values it does not recognise, because custom field types feed the later mapping. `AppUtil.showError` should still show the query's error message as before. `DatabaseQuery` should keep `isValid`, `prepareStatement`, `getError` and `close` with the same meaning, because the close-in-all-cases flow depends on them.

The ordering must not move. The placeholder has to stay first, and the built-in fields keep their keys, labels and required flags. Only the type constant changes from `ValueType.TEXT` to `DataType.TEXT`. Anything else that touches `MappingField`'s type, such as the table model or the code that reads the field map, probably has to accept `DataType` as well. I will check those and every place that creates this page, so the whole wizard compiles against the new names.

A test should build the page with a stub owner and check the list. The first entry is the empty-key placeholder, followed by the nine built-in fields in order, all required and text. Custom rows from the table are appended after them, not required, with their types converted. A second case should use an invalid query and check that the error is shown, that the built-in fields are still present, and that the query is closed. If snapshot or colour checks exist, they should confirm the info area's background and the border colour match the sibling pages.